ViewAndStateSupplier in app.onboarding no longer compiles. It still calls members that the project's classes now expose under other names or shapes: the short-code expiry check, the manual registration view, the player fragment's content and view model, the schedule formatter's timing, and the helper that finds a FragmentActivity from a view. Several cases also reach into library-internal classes whose names resolve nowhere. The supplier should build against the current APIs with every remaining case behaving as it does today. The library-bound cases should be kept aside intact, not lost, until they can be built.

Today the supplier is one large `when` on a case index. Each branch casts `target` and either looks up a view, reads state, or runs a side effect. The failures fall into two groups. Some branches call the app's own classes through names that no longer exist: `ShortCodeChecks.isExpired(shortCodeData)`, `fragment.manualView`, `player.contentHolder().data`, `player.viewModel()`, `player.refreshState()`, `findFragmentActivityFromView(view)` and `fragment.primaryTiming`. The other group is cases 10, 13, 17, 19, 21 and 22. They name types with unclear names such as `l5.h_2`, `k1.a0_2`, `s5.e_2`, `w7.a_2`, `z4.y_2` and `z5.d_2`, and none of them resolves.

For the first group I follow the current APIs rather than adding shims. Expiry becomes the extension `shortCodeData.isExpired()`. Focus goes to `manualRegistrationView`. The activity lookup uses `view.findFragmentActivity()` from app.ui.clicks. The player case reads `player.playerViewModel.playerData.channel` and uses `viewModel` as a property. It finishes with `refreshPlaybackUi()`, and the formatter reads `startTiming`. I declare the player data as `Any?` on purpose. The branch still tests `data is Channel` and then `data is TileData`, and the wider type keeps both checks compiling even though `channel` probably has a narrower type. The ordering stays as it is: mute is set, then `selectedEvent` is cleared, then the UI refresh runs. The comment there still says `refreshState`, so I'll reword it to match.

I'm also dropping the unused `clazz` locals that read `UnlockParentalControlView.defaultValue`, `ChannelLogoView.DEFAULT_INDEX` and `SearchView.DEFAULT_FLAG`. Nothing uses their values, and those members probably no longer exist either. I'm leaving `PictureInGraphic.DEFAULT_FLAG` alone because it still compiles. The `android.os.Build` and `java.io.File` imports leave with case 22, and the `k1`, `z5`, `shortcode` and `views` imports go with their users.

For the second group I won't guess at real library APIs. That would quietly change behavior: the content-type parse, the SQLite helper setup with its noBackupFilesDir path and write-ahead logging flag, and the lifecycle observer registration. Instead I'll move those six branches word for word into a separate unbuilt holder outside the compiled sources, keeping the same indices. That way they can be restored once their types are reachable. Deleting them outright would lose the logic, and stubbing them with `null` would hide the gap.

The main edge case is dispatch. Once those branches are gone, indices 10, 13, 17, 19, 21 and 22 fall through to `else`, which casts `target` to `ScheduleTimeFormatter` and throws ClassCastException for anything else. I still need to look for every place that constructs this supplier with those indices, and confirm whether any of them is live. Sibling suppliers are getting the same treatment, so MixedLookupSupplier and DeferredViewSupplier should stay consistent with whatever I decide here. Smaller edges stay as they are. Case 12 does nothing when there is no data or no context. Case 16 returns null when no FragmentActivity hosts the view. The `else` branch returns null when `startTiming` is null.

Tests should pin down several behaviors. The short-code case requests a new code only when nothing is cached or the cached code is expired, and it always hides the manual button and resets `lastActivityTime`. In the player case, a blocked Channel mutes, a TileData follows its parental rating, and any other object unmutes, with `selectedEvent` cleared and the UI refresh called exactly once. The `else` case should return `startTiming.millis` or null. A test should also confirm that the view-lookup cases still resolve the same resource ids.